The days edit screen converts dates between the Gregorian and Chinese lunar calendars in three places: lunar-cycle reminder times, Gregorian-to-lunar display, and switching a reminder's calendar type. Today these go through a helper whose class and method names are unclear, so nobody can tell what each call does or check it. I want the same conversions behind a readable, tested API, handling leap months correctly, for years 1900–2099.

At present `DaysEditViewModel` imports `e.b.a.e.b` and calls `b.c(year, month, day, b.a(year, month))` to turn a lunar date into a solar one. It calls `b.e(year, month, day)` for the reverse. What `a`, `c` and `e` mean is unclear from their names, and the leap-month argument is opaque. I'm writing a small `LunarConverter` in a `lunar.calendar` package, backed by a per-year bit table for 1900–2099. Callers then read as `lunarToSolar`, `solarToLunar` and `leapMonthFlag`. I could wrap the existing helper under nicer names, but that would keep logic nobody can verify. I also move the lunar date text into a `ChinaDate` class. Other files that use the old helper probably need the same swap, and I'll check each of them.

The subtle case is leap months. The dates the callers pass carry no leap mark and name the ordinary month. So `leapMonthFlag(year, month)` must still pick the ordinary month in a year that has a leap month of that number, like 端午 in 2028. `solarToLunar` returns a fourth element for the leap flag. The callers here only read the first three, and the remind-time path still passes `month + 1` for the 0-based Calendar month. The tests should check known dates, including leap-month dates in 2023 and 2025. They should also check the leap month of several years and that every day from 1901 through 2099 round-trips. Finally, they should check the text format and the solar-term days for 2024.